The video playback screen no longer builds against the current ad helper, danmu bean and danmu popup classes. It still registers its callbacks through setter-style methods, and it reads the danmu text and link as plain fields. It also constructs `DanmuBean` with argument names that the bean does not accept, and the other danmu screens disagree on those names too. The screen should compile against those classes and behave as it does now. That means the interstitial gating on `adFlag`, sent danmu that carry the user's avatar, the danmu text rendering, and the report, link and dismiss handling from the popup.

Today `VideoPlayActivity` calls `adTools.setInterAdLoadedListener { }` and builds `DanmuBean(colorString = ..., profilePhoto = ...)`. In `geneDanmu` it reads `entity.colorString`. In the popup handling it calls `danmuHandlePop.setReportClick`, `setLinkClick` and `setNewOnDismissListener`, and reads `it.link`. The screens that change alongside it show what the helpers expose now. The ad tools have assignable listener properties such as `interAdLoadedListener`. The popup has `reportClick`, `linkClick` and `newOnDismissListener`. The bean's constructor takes `summary` and `profileImages`, and text and link come from `getColorString()` and `getLink()`. The old calls therefore no longer match, so I am moving this file to the same forms rather than adding setter shims back to the helpers.

The listener blocks keep their bodies, except that the link handler reads `it.getLink()`. Only the way they are attached changes, from a trailing lambda on a setter to assigning a lambda to the property. The `adFlag != true` check inside the ad listener stays as it is. In the popup callbacks, `it` still means the callback's own argument: the entity in the report and link handlers, and the danmu model in the dismiss handler. `danmuReportDialog.show(it)` and `it.enableMoving(true)` keep their targets. `getLink()` can probably return null, so the null check and the `http://`/`https://` prefix test stay before posting the link to EventBus. `UserInfo.userInfo?.profilePhoto` is already property access here and is passed through unchanged as `profileImages`.

Other screens such as `DownloadManagerFragment`, `HomePageFragment` and `SplashShowActivity` need the same kind of update, and any remaining callers of the old setters or bean names still need a check. A test should pin down three things. A danmu sent with some content renders with that content as its text. An http or https link from the popup is posted to EventBus. The interstitial is shown only when `adFlag` is not true.